The application confirmation screen no longer builds against the shared job-list and job-actions code. That code's mapper now takes a job plus early-bird and easy-apply display options, and its save-job operation is now an ordinary function that takes the coroutine scope explicitly. This view model still uses the old shapes. It needs to compile again and keep its existing behaviour: recommended jobs render without extras, and a save runs in the caller's scope.

At the moment the view model maps each recommended job with jobListViewObjectMapper.map(jobItem, currentJobIsBeingUpdated, animateActionDrawables), always passing false for the two flags. It also overrides saveJob as a CoroutineScope extension. That override forwards to actionsPresenter through a with block and a labelled receiver, so the presenter runs in the caller's scope. The shared interface and mapper have moved on. saveJob now takes the scope as its first parameter, the flag is called isSwiped, and the callback is an optional suspend onSuccess rather than an onResult that receives a Boolean. The mapper now takes job, withEarlyBirdStatus and showEasyApplyButton. I pass false for both new options, because the confirmation list showed no extras before. Whether those two falses look exactly like the old output still needs a look at the mapper.

The override becomes a plain function that hands its scope straight to actionsPresenter.saveJob. This is simpler than the with and label trick and still keeps the work in the caller's scope, so I keep the comment but reword it. The call site in the save branch changes to saveJob(viewModelScope, job, false, searchParams). There the false used to mean isSaved, but the parameter is now isSwiped, and the nearby comment still describes it as isSaved. I need to check whether false carries the same meaning under the new name before I leave it. Any other implementers or callers of the old signature need updating too. A test should confirm that saving goes to the presenter with the view model's scope and the given search details, and that recommended jobs map with both options set to false.